The view-binding classes override lifecycle methods with cryptic one-letter names (q, t, u, x), which makes them hard to read and maintain. They should use descriptive names for executing bindings, reporting pending work, invalidating everything and requesting a rebind, consistently across all binding classes.

In SingleLayoutBinding, q() clears dirtyFlags under the lock, t() reports whether dirtyFlags is non-zero, and u() sets dirtyFlags to 0x1 under the lock and then calls x() to ask for a rebind. The constructor comment says it neither tags the root nor calls u(). The comments already spell out what each method means, but the names carry none of it. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay exactly as they are; this is naming only.

These are overrides, so renaming one class alone would break compilation. The base class, probably com1_2 (which the SeekBar binding's annotations point to), has to be renamed in step, along with every sibling binding. I also need to fix comments that mention the old names, like the constructor note here, and call sites such as LabelBinding's use of the mapping helper and its own u() call. No behaviour change is intended. A check should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.